The packed-list packing screen's view model no longer builds against the current packing use cases and package item model. It calls use-case members that don't exist, assigns item properties that are now exposed through functions, and hides state that the separate store-packages helper needs to reach. The helper itself points at the wrong use-case holder and uses stale field names. I want the screen compiling again with its behaviour unchanged: storing the selected packages into a scanned zone shows the success message, and suggested parking zones are fetched for the current job.

Right now `PackedListPackingViewModel` keeps its own `private val packingUseCases` while also passing it up to `PackagesViewModel`. It calls `packingUseCases.getParkingZonesSuggested()` and `packingUseCases.storePackages(packageIds, zoneReference)`, neither of which matches what the use-case holder offers. It sets `model.selected = state` and reads `packageById?.isLastProduct` as a property. The store-packages logic already exists as an extension, `storePackagesJob`, in its own file, but that extension is private, refers to `packingUseCases2`, and builds `StorePackages` with `packedItems` and `parkingZoneReference`, which are not the model's field names. None of these pieces fit together, so the module doesn't compile.

The base `PackagesViewModel` is becoming the owner of `packingUseCases`, exposed as `internal`. If the subclass kept a private property of the same name, it would clash with the inherited member. So the subclass should take it as a plain constructor parameter and forward it, and every use inside the class then resolves to the base property. That is also what lets the extension in the other file reach `packingUseCases` on a `PackedListPackingViewModel` receiver.

For storing, I'd rather route through the existing `storePackagesJob` than invent another call on the use cases. It already calls `storePackagesUseCase` with a `StorePackages` model and posts `showMessageData` on success, which is exactly the user-visible outcome. For that to work the extension must be `internal`, and `showMessageData` must stop being private. I'm also widening `mutableUiStatePackedList` and `sendEffect` to `internal`, probably because the same helper file or a sibling pushes state or effects on failure. That still needs a look, but private members are not reachable from a top-level extension in another file. The job takes an `ArrayList<String>`, so the mapped ids get copied into one. Inside it, the model fields become `packagesIds` and `zoneReference`. Suggested zones switch to `getSuggestedParkingZonesUseCase(jobId)`, so the job id is now passed explicitly.

The private `effects` flow gets renamed to `packedListEffects`. That is probably because the base class now exposes something named `effects` and the private one would conflict or shadow it. `effectsPackedList` keeps returning the same channel-backed flow, so each effect still reaches only one collector.

On the item model, `PackageItemViewModel` now uses `setSelected(...)` and `isLastProduct()`. The select-all still filters on `hasReference()` first and then pushes a fresh list, because the flags change in place. The unpack guard keeps its null-safe `== true` comparison, so an unknown package id still leaves the selection untouched, and only unpacking the last product drops a package from `packedToStoreList`.

A test should pin the following. Confirming storage calls `storePackagesUseCase` with the job id, the selected package ids and the scanned zone reference, and a successful result emits on `showMessage`. `getParkingZonesSuggested` invokes the suggested-zones use case with `jobId`. Select-all marks only items that have a reference. Unpacking the last product of a selected package removes it and recalculates `canStorePackage`, while unpacking any other product leaves the selection as it was.